The custom views in us.cylevik.common.view read their XML attributes through a separate MapResources indirection, and CustomTimePicker also reads its theme color through ColorIds, instead of using the app's generated R class. These lookups should read the styleable arrays, attribute indices and colors directly from the app's own resources. That removes an extra layer that can drift from the real resource definitions and keeps attribute handling consistent across all these views.

FadingEdgeNestedScrollView reads its attributes in readAttributes. It passes MapResources.FadingEdgeNestedScrollView to obtainStyledAttributes. It then pulls the four fading strengths (bottom, left, right, top) with getFloatOrNull. When an attribute is absent, getFloatOrNull returns null, and the elvis operator keeps the current field value. Every index comes from MapResources rather than from the generated resource class. The sibling views follow the same pattern: FadingEdgeScrollView, SettingsOptionView, SettingsToggleView, ExpandableLabelView, CustomDatePicker and CustomTimePicker. CustomTimePicker additionally reads its theme color through ColorIds. I want all of them to reference com.teltanix.driver.R directly. I could keep MapResources and just re-point its contents, but that leaves an alias table to maintain. Using R.styleable and R.color keeps the declare-styleable names and their lookups tied to the same source.

For this file the work is an import swap plus renaming the five references. The null-fallback logic and the recycle step stay exactly as they are. The views are in us.cylevik.common.view while R is in com.teltanix.driver, so an explicit import is needed. That only compiles if the R.styleable entries exist in that package under the same names, which still needs a check. Once nothing else uses MapResources and ColorIds, they can probably be removed. A test should inflate each view with every attribute set and with none, and confirm the fading strengths, padding, texts and picker defaults come through unchanged.